When a user deletes their account, their publications stay behind in the ad collections. The deletion reads the user's list of publication ids from the wrong field. It should find and remove every ad the user posted, so that deleted accounts leave no orphaned listings.

Today DeleteAccountDialogFragment reads the current user's document from "user" and casts its "idDoc" field to a list of strings. It then loops over those ids, removing each publication from the collection that matches the id's prefix. The user document keeps the ids of its ads under "myAd", though: the test helpers write "myAd" with arrayUnion when seeding ads. So "idDoc" probably comes back null. The null check then skips the loop, and only the user record and the auth account get deleted. That is the silent failure.

The fix is to read "myAd" instead, and to update the comments that name the field. A missing field still skips the loop and still deletes the account. An empty list also removes nothing. Other places that may still read "idDoc" from the user document need a look. A test should seed ads in a few collections for a user, delete the account, and assert that those ad documents are gone.